MultiRoleHolder in app.core no longer builds. Several imports point at packages and types that don't exist in the project, such as analytics.EventConnectorImpl, jsonencoding.*, reflection.ReflectionUtils, resources.AvaLog, units.ValueWithUnit and visibility.VisibilityListener. Many calls also use member names the real classes don't have: short single-letter writes on CodedOutputStream, listener fields read directly off LandavikInterstitialAd, and describeConstructor. The class should compile against the libraries and project types the app actually ships, and every role it plays should keep working as it does now: analytics forwarding, protobuf field writing, interstitial callbacks, reflective construction, TeX settings loading and visibility tracking.

MultiRoleHolder is one class that switches on `kind` and casts `value` to whatever it wraps. The behaviour is fine, but the references it makes are not. It imports types from packages that don't resolve, such as analytics, jsonencoding, reflection, resources and units. It calls CodedOutputStream through short names whose meaning is unclear: P, R, G, I, E, O and C. It also reaches into LandavikInterstitialAd for `interactionListener` and `loadListener` as if they sat on the ad itself. The sibling files being fixed alongside this one, MultiRoleHandler and ForwardingCallback among them, have the same problem. So the job is to retarget the references, not to redesign anything.

For the imports, I point each one at the real type. The analytics connector becomes Firebase's AnalyticsConnector. The JSON encoder config and context become JsonDataEncoderBuilder and JsonValueObjectEncoderContext. The reflection helper becomes gson's ReflectionHelper, the TeX loader becomes JLatexMathAndroid, and the unit value becomes markwon's ImageSize.Dimension. VisibilityListener lives in the impression package, which matches what MultiRoleHandler already imports. I import them under the old local names with `as` aliases. That way the rest of this large class keeps compiling without a rename sweep through every use site, and the fix stays contained to one file.

Once the types are right, the call sites have to match their real signatures. AnalyticsConnector.logEvent takes origin, name and then the bundle, so onAppException must reorder its arguments to "clx", "_ae", bundle. Swapping the class without reordering would still type-check badly or send the wrong event. ReflectionHelper exposes constructorToString instead of describeConstructor, and the TeX settings XML is read through getResourceAsStream instead of loadXML. ObjectConstructor is generic, so the class has to implement ObjectConstructor<Any?>. onVisibilityChanged has to declare ArrayList<View> for both lists to override the real listener. The body still casts visibleViews to ArrayList<View>; that cast is now redundant but harmless.

For CodedOutputStream, I replace each short name with the named method it corresponds to, consistently everywhere. P becomes writeUInt32, R becomes writeUInt64, G becomes writeFixed64, I becomes writeInt32, E becomes writeFixed32, O becomes writeTag, and C becomes writeBytes. That keeps every wrapper writing exactly what it wrote before. The ZigZag transforms in writeSInt32 and writeSInt64 stay in the wrapper; only the name of the call changes. The group writer still brackets the message with tags 3 and 4.

For LandavikInterstitialAd, the listeners hang off its `controller`. The real callback names are onAdLoadFailure, onAdLoadSuccess, onAdRequest and onAdImpression instead of onLoadFailure, onLoadSuccess, onLoadRequest and onAdShown. The `loadReported` guard stays on the ad itself, so failure and success can still be reported only once between them. The other ad classes in this change also report failures through onAdLoadFailure on `loadListener`, so this fits the same pattern.

Tests should check four things:
- writeSInt32 and writeSInt64 produce ZigZag-encoded varints, and writeDouble and writeFloat emit raw bits as fixed-width values.
- onAppException reaches the connector with origin "clx" and name "_ae".
- After a load failure, a later load success on the same LandavikInterstitialAd does not notify the controller's load listener a second time.
- A constructor throwing InvocationTargetException surfaces the target's own exception as the cause, with the "Failed to invoke constructor ... with no args" message.